HttpHelper.HttpResponse exposes its body as a plain Object. That forces every caller in AuthManager, SessionCache, RequestQueue and EstatAgent to cast it to InputStream before reading or closing it. Status checks also compare against bare 200 and 401. The goal is cleaner, type-checked response handling with no change in behaviour.

Right now AuthManager reads the response by checking whether statusCode is 200 or 401 and whether the body is non-null. It then casts response.body to InputStream and parses the text with parseAuthAndSession. A 401 still gets parsed because it can carry a DENIED access. The cast exists only because HttpResponse declares body as Object, yet fetch only ever returns a stream there. I'll change the field, the of factory and the constructor to take InputStream. That turns a cast that could fail at runtime into a compile-time guarantee, which is better than keeping Object and adding instanceof checks.

With the typed field, each cast in this file and in SessionCache, RequestQueue and EstatAgent becomes redundant, so I drop them. I'll also replace the literal codes with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, as SessionCache already does. The behaviour has to stay exactly the same. A test should pin down that a 200 response and a 401 response with a body are both parsed, that any other code is not, and that the server-date offset is still recorded.